The helper in the news list adapters named hasImage (hasImages in one of them) actually returns true when any of the three images is empty. Its name says the opposite of its behaviour. Readers of getItemViewType can easily misread which layout each item gets. The method should be renamed so its name matches what it returns.

In this search list adapter, hasImage(bean) returns true when getImage, getImage2 or getImage3 is null or empty. The Chinese comment above it already says so. getItemViewType then sends those items to viewTypeText, which reads as "has an image, so use the text layout", the reverse of the real logic. The sibling adapters have the same inverted helper: NewsInfoListAdapter's hasImage and NewsInfoAdapter's hasImages. I'd rather rename than flip the boolean. Flipping would mean negating every call site and risks changing layout selection, while a rename keeps the behaviour byte-for-byte. I'm picking isMissingAnImage and using it in all three adapters for consistency.

The method is public, so I still need to search the project for other callers of hasImage/hasImages and update them. Behaviour must not change, so a test should pin that an item with any empty image maps to the text (or single) view type. It should also pin that an item with all three images set does not.